Yearly sleep charts currently mark an average just as the week and month charts do. A year's compact chart should not show an average marker. The year period's settings should match what the chart model already does for years, which is to give them an average of zero, so the period flag and the chart agree.

The ResultPeriod enum sets showsAverage to true for every constant, YEAR included. The compact-chart code reads that flag to decide whether to draw the average marker. SleepChartModel probably hands a year's charts an average of 0. With the flag still true, the year chart likely draws a marker at zero or reserves space for a meaningless line. I could add a YEAR special case in the rendering code or the chart model, but the enum already exists to carry per-period display choices. Setting YEAR's showsAverage to false keeps that decision in one place. I'll also add a note to the KDoc so the reason is clear beside the flag.

The other constructor arguments for YEAR stay the same: showLabels stays false and the "MMM" pattern is unchanged. I still need to check every caller of showsAverage to confirm none assumes it is always true. A test should assert that YEAR.showsAverage is false and that WEEK, WEEK_LAST_7_DAYS and MONTH stay true.